On the select-account screen, an expired authentication process is treated like any other failure. The user gets a generic error and has no clear way to start again. Expiry should instead show the expire dialog, and confirming that dialog should reset the process. This would match how the other auth screens are meant to handle an expired session.

Today SelectAccountBusinessLogic routes every Action.ShowFailure through showFailureEffect while the screen shows its state. Nothing tells a ProcessExpired failure apart from any other failure. I'll check the failure's type inside the same showing(state) block. When it is ProcessExpired, I'll emit expireDialogEffect(); otherwise the existing showFailureEffect(action) runs as before. I'll also handle a new Action.ResetProcess, sent when the user confirms the dialog, by running resetProcessEffect() while the screen stays in its current state.

I'm keeping the branch inside the existing ShowFailure arm rather than adding a separate action for expiry. That way the interactor keeps reporting failures the same way. Phone, e-mail confirm and password enter use the same pattern, and e-mail enter resets directly without a dialog. The contract has to change too. ResetProcess has to exist on SelectAccount.Action, and the two new effects need backing, probably as new Effect cases. The view has to dispatch ResetProcess when the dialog is confirmed; that wiring still needs a look. Tests should cover three things. A ProcessExpired failure produces the expire-dialog effect, not the generic one. Any other failure still produces the generic effect. ResetProcess produces the reset effect, and in every case the state stays the same.